In the topic adapters, the result of TopicLike.topicIsLiked is held in a boolean called `tag`. That name says nothing about what it holds, and it also collides in meaning with the like-tag drawable. It should be renamed so the code reads clearly. Behaviour must stay exactly the same.

TopicVideoListAdapter stores TopicLike.topicIsLiked(topic.cid) in a local called `tag`. It uses that local to decide whether topicTv gets R.drawable.ic_like_tag as its trailing compound drawable, or 0 to clear it on recycled rows. The name is vague. Beside the `ic_like_tag` drawable, it also reads as if it were the tag itself rather than a liked state. I'm renaming it to `isLiked`, which states the question being asked. The computation, the ternary and the comment about recycled rows stay as they are.

The same `tag` pattern appears in TopicVideoListBigModelAdapter and twice in TopicsAdapter, once in the bind code and once inside the like button's onClick. I'm renaming all of them together so the adapters stay consistent. Inside the listener the variable is a fresh local, so the rename is self-contained. This is a pure rename, so no behaviour changes and no new test is needed. It only needs to compile.